The safety-education test helper that picks a team and its workers is flaky. It waits until the server has received at least two team requests before tapping the team row. That count is not a reliable sign that the form can show the team choice. The helper should wait until the team picker actually appears, so the test passes consistently.

Right now chooseWorkers waits until at least two calls ending in "/getTeam" are recorded: one for the list and one for the form. Then it presses rlBz once and expects a dialog holding projectRecyclerView. Counting server calls is indirect. The form loads its teams when it opens, and if they have not arrived when rlBz is tapped, the tap probably just loads them again and no picker appears. Other tests that also hit getTeam could skew the count too.

I'll drop the call count and make the wait condition the thing I actually need: a showing dialog among ShadowDialog.getShownDialogs() that contains projectRecyclerView. Each time that check fails, I press rlBz again, so every retry also triggers the reload. Once the picker is up, the existing steps stay the same: click the team row, tap add, find the personList dialog. The helper doesn't use instance state, so it can be static. It's worth checking that repeated taps don't stack duplicate pickers, because dialogWith has to find the right one.